The health insurance card manager creates its own in-memory card count storage inside the Dagger module. Other parts of the app cannot reach that storage, so nothing outside the manager can read or share the same card count. The storage should be a single application-wide instance, injected into the manager and exposed through the application's provided dependencies.

Today the provider in ComponentsModule constructs `InMemoryHealthInsuranceCardCountStorage()` inline and passes it straight into `HealthInsuranceCardManagerImpl`. The manager provider is probably application-scoped, so in practice there is one storage, but it is hidden. Any other consumer that built its own `InMemoryHealthInsuranceCardCountStorage` would hold a separate, unsynchronised count. I want the storage to be its own `@ApplicationScope` binding, typed as the `HealthInsuranceCardCountStorage` interface and backed by the in-memory implementation. The manager then receives it as a parameter. I could expose the manager and let callers reach the storage through it, but that leaks an implementation detail into the manager's API. A separate binding also lets tests or a later persistent version swap the implementation in one place.

The manager provider gains a fifth parameter. `ApplicationProvidedDependencies` needs a `healthInsuranceCardCountStorage()` accessor. The generated component and factory pick up the extra provider when Dagger regenerates them. The SwitchingProvider case for the manager has to pass the storage provider too. A test should check that the manager and the exposed accessor return the same storage instance within one component.